On the exercise and pause screens, the countdown keeps running while the app is in the background, and the GIF stops. When the user comes back, time has been used up, or the step is already over. The timer should freeze while the screen is hidden and continue when the user returns.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by either, so it keeps ticking off timeRemaining with nothing on screen. The activity already has a working pause and resume path: isPaused and isCanceled, plus a continue button (R.id.continuar) whose click listener probably rebuilds the timer from timeRemaining. I'd rather reuse that button through performClick than copy the restart logic into the lifecycle callbacks.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that I paused it with a resumeOnStart flag. In onStart I check that flag, clear it, and click continuar. A pause the user made stays paused on return, and a canceled screen is never restarted. I should check that countDownTimer is never null when onStop runs. The same edit goes into every similar activity. A test should background the screen mid-countdown, wait, return, and confirm the remaining time hasn't dropped. A second test should do the same with the user already paused and confirm it stays paused.